The members injector for VehicleMappingActivity types its login-state and subscriptions providers with the unclear names rx.f_2<Boolean> and rx.i.b_2. Nobody reading it can tell that these are the RxJava 1 Observable of Boolean and the CompositeSubscription. It also probably fails to line up with the types the activity and the other injectors expect. These providers should be declared with the real RxJava types, so the injector reads clearly and agrees with the rest of the injection code.

Today the injector holds six providers. Two of them are declared as Provider<rx.f_2<Boolean>> for loginStateProvider and Provider<rx.i.b_2> for subscriptionsProvider. Those two types appear in the field declarations, in the constructor and in the static create factory. The names are unclear. From how they are used, a Boolean stream for login state and a container for subscriptions, they are RxJava 1's rx.Observable and rx.subscriptions.CompositeSubscription. The sibling injectors for ActivateAccountActivity and the Remote360 activities need the same correction. So I'll use those types everywhere the injectors mention them.

In this file the types are written fully qualified inside the generic arguments, so I keep that style. I'll write rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription in all three places rather than reshaping the file's imports. The siblings import rx.Observable and qualify only the subscription type, and either form gives the same type. The other four providers, the constructor's null asserts and the argument order passed from create to the constructor are not touched.

What still needs a look is the injectMembers body and the fields on VehicleMappingActivity or its base class. Whatever they assign into has to be declared with these same types, or the assignment will stop compiling. The same goes for the module or component that supplies the Observable<Boolean> and CompositeSubscription bindings. It has to match, or the call to create won't resolve. A test should build the injector through create with providers returning a real Observable<Boolean> and a CompositeSubscription, inject an activity, and check that the login-state and subscriptions fields receive exactly those instances.